Some properties, such as a hyperpath, should appear in the settings as a single button that shows the property's current value and, when pressed, runs an action like opening the target. Today there is no ready way to build such a row.

ControlType is only a list of kinds of control today. To get a row whose button carries a property's value, a caller has to assemble a ButtonFactory and an ActionItem by hand. I want one static helper on the enum, because that is where HYPERPATH lives. It reads the value of `key` from `owner` and uses its text as the button's text, or an empty string when the value is null. It takes availability from the same key, uses a flat JButton that runs the given Action, and puts the row's name into both the ActionItem label and the tooltip. The row itself is bound to `kind`, the action the button stands for. FieldItem already pairs a text field with buttons, but that makes the value editable, and here it should only be shown and acted on.

The value is read once, when the row is built. A test should check the button text for both a set value and a null value. It should also check that pressing the button runs the action, that HIDDEN availability hides the row, and what appendText prints. The enum also needs imports for Action and JButton.